The register API client does not honour the remote-config base URL. A valid URL from remote config is thrown away and replaced by the built-in default, while a blank value is kept, which leaves the client with an empty base URL. It should behave like the other endpoint factories: use the remote URL when it is non-blank and fall back to the default only when it is blank.

Today the definition reads the `EndPointType.BASE_URL_REGISTER` value through `FirebaseManager.getValue(...).asString()`. It then replaces the value with `getDefaultKey()` when `StringReplaceExtensions.isValid(asString)` is true. That condition is inverted relative to the comment and to the other factories: a good URL is discarded and a blank one survives. The other factories all use or are moving to `StringsKt.isBlank` for the same check, so I'll use that here too rather than negating `isValid`. That keeps one well-known predicate and keeps the rule the same everywhere. Note that whitespace-only strings count as blank, so they fall back too. The `FirebaseManager` references also move to `Analytics`, matching the rest of the codebase.

The `OkHttpClient` lookup needs fixing as well. It passes `null` as the first argument and the class second, which looks like the wrong argument order for Koin's `Scope.get` (class, qualifier, parameters). I'll pass the class first, via `Reflection.getOrCreateKotlinClass`, and add the needed imports. Tests should pin down three things: a non-blank remote value becomes `registerBaseUrl`, a blank or whitespace value yields the default, and the client is resolved from the scope. The catch path likely needs a look too.